Several menu handlers run a parameterised "SELECT * FROM … WHERE name = ?" by calling execSQL on a writable database. Android documents execSQL as not meant for SELECT statements, so these lookups use an unsupported path and may fail instead of running as a query. I want each of these lookups to go through the proper query API, keep binding the name as a parameter, and release every resource it opens. The database and helper should still be closed afterwards, as they are now. Other activities in the project use the same pattern and need the same fix.

Right now each handler in MenuActivity builds a helper, opens a writable database, calls execSQL with a SELECT string and a one-element String array holding the name, and closes the database and helper in a finally block. The SQL and its bound argument are fine. The call is not. execSQL is documented for statements that return no data. Passing it a SELECT is at best undefined and at worst an exception, depending on the platform version. So these handlers lean on behaviour the API does not promise.

The direct fix is rawQuery, which is the documented way to run an arbitrary SELECT with positional arguments. Its selection-args parameter is already a String array, so the existing new String[]{...} argument works unchanged, and the placeholder binding stays as it is. I could have used query() with table, selection and args split out. But that means taking each SQL string apart, and the tables are fixed strings here anyway, so rawQuery with the same string keeps the edit small and the same at every site.

rawQuery returns a Cursor, and execSQL returned nothing. If I drop the cursor, I leak it, and Android will complain when it gets finalised unclosed. Nothing here reads the rows, so I close the cursor right away with a chained close(). If rawQuery itself throws, there is no cursor to close, and the existing finally still closes the database and helper. One subtlety: rawQuery compiles the statement, but rows are probably only fetched when the cursor is read. An error such as a missing table should still surface at compile time, but row stepping may not happen. That is fine, since no results are used. Also, the comment in the first handler says the finally runs "even when execSQL throws". That wording goes stale once execSQL is gone, and I should probably reword it.

The same pattern appears in other activities: LlwavfumjbdmwhmnjmActivity, DatabaseDemoActivity, another MenuActivity, CphsyoszlpswhteurrwdkalnActivity and more. Some build the table name by concatenation, or pass the SQL through a local variable. I'll make the same substitution everywhere, keep the string building as it is, and add the chained close(). A project-wide search for execSQL calls whose text starts with SELECT should confirm none are left. Calls to execSQL for real DDL or writes stay as they are.

A test should run each affected handler against a fresh database and check three things. No exception is thrown, even when the table has no matching row. The returned cursor is closed. The database is closed once the handler finishes. It would also help to check that a missing table still surfaces as an error rather than being silently swallowed.